The view binding for the quick-magic list item hard-codes raw integer resource IDs for its layout and for the "video" view. These numbers break silently whenever resources are renumbered. The binding should refer to its layout and views by their symbolic resource names.

Right now ItemQuickMagicBinding inflates its layout with the literal 2131558681 and looks up the VideoTextureView with findViewById(2131363635). Those literals are only correct for one particular build of the resource table. If a layout or ID is added anywhere, the numbers shift. The inflate call could then load the wrong layout, and the lookup would return null, or a view of another class that throws ClassCastException on assignment. Nothing at compile time catches it. Other binding classes are getting the same cleanup, so I am making this one consistent with them.

The fix is to use R.layout.item_quick_magic and R.id.video. The inflate flow stays the same: attachToParent false, then a manual addView. The missingId bookkeeping also stays the same, and its "video" string matches the resource name. I need to confirm that both R constants exist. A test should inflate the item and check that the video field is non-null.